The StateUpdater2 class does not build cleanly. In several places it copies only the digit characters of a value into a buffer, and each of those appends goes through a cast to Appendable. Appendable's append throws a checked IOException, so the compiler rejects these calls unless the exception is caught or declared, which makes no sense for an in-memory buffer. The class should compile without that noise, and digit filtering must keep giving exactly the same strings it gives now, since later state updates depend on them.

The invoke logic repeats one pattern eight times. It takes a string value, loops over its characters with charAt, keeps the ones for which Character.isDigit is true, appends them to a buffer (s, s2 through s8), and then calls toString to get the digit-only result. Each append is written as ((Appendable)sN).append(charN). The buffers are probably StringBuilders, given the append and toString use, but I will check their declarations before relying on that.

The cast is what breaks the build. Appendable.append(char) declares IOException, so every one of these calls carries a checked exception that the enclosing method would have to catch or declare. Function1's invoke probably does not declare it, so the compiler refuses the calls. Wrapping everything in try/catch, or adding a throws clause, would only work around a cast that is not needed. Calling append directly on the buffer picks the concrete append(char) overload, which declares nothing, and the problem goes away.

I want to be sure the overload still takes a char. charN is declared final char, so the direct call resolves to append(char) and appends the character itself. It does not widen to append(int), which would append the numeric code point. The loop bounds (index from 0 up to but not including the length), the isDigit check, and the following toString are all left as they are. Non-ASCII digits that isDigit accepts still get through, just as they do now. An empty value still produces an empty string.

Only this file changes, but I still need to look for the same cast elsewhere in this class and in related updaters, and check whether any import or throws clause only exists because of it. A test should feed each affected field a mix of letters, punctuation and digits and assert that exactly the digits survive, in order. It should also cover an empty string, a string with no digits, and a string with a non-ASCII digit, so that any accidental move to the int overload or any change in filtering shows up.